Several fields on the crop activity and the crop image views have single-letter names: R, Z, a0 and b0 on UCropActivity, l, w and h on the image view, and c() on AspectRatioTextView. Anyone reading the toolbar click handling, the progress listener or the toolbar test has to work out what each one holds. I'd like these to have names that say what they are: the gesture crop image view, the aspect-ratio tab views, the rotate-angle and scale-percent labels, the transform listener, the crop rectangle, the matrix value buffer, and the title refresh. Behaviour must not change.

Today the code reaches into fields directly. CropToolbarClickListener reads uCropActivity.R as the crop image and walks uCropActivity.Z to update which aspect-ratio tab is selected. To reset rotation it reads the image's w as the crop rectangle, l as the transform listener and h as the array it fills from the matrix. CropProgressListener writes the percent text into activity.b0, and the test assigns a0 and b0 before checking their text. Comments are already working around the names, for example "the crop rectangle w" and "the tabs in Z". A rename fixes the cause. More comments would only go stale, and accessors would add a layer the callers don't need, since they already use the fields directly.

The new names are mGestureCropImageView, mCropAspectRatioViews, mTextViewRotateAngle and mTextViewScalePercent on the activity. On the image view they are mTransformImageListener, mCropRect and mMatrixValues, and c() becomes setTitle(). I'm leaving the other short names as they are for now: the image matrix i, and the i and l fields on AspectRatioTextView. Their meaning is clear from context, and widening the rename here means touching more files. The comments that name the old fields get reworded so they still read correctly.

Every reference has to move together. That covers the declaring classes, the click listener, the progress listener, this test, and probably other callers I still need to look over. The compiler catches direct uses, but I should search for the old names in strings or reflection too. The test's job is to prove behaviour is the same, so its assertions stay as they are. Tapping the square tab selects only it and leaves a crop rect of 50,0,150,100. A second tap on 16:9 flips the target ratio to 9/16. Rotating shows "90.0°", and the mapped image bounds still contain the crop rect. Resetting returns the angle to 0, and half progress reads "50%".